Tapping the select-bank or check-bank buttons on the bank details screen can crash the app when the bank list has not been loaded yet. The user should see the "Bank List is Empty" message instead. Separately, a malformed account list response is currently swallowed silently, which leaves the screen half-built. It should fail loudly so the problem gets noticed.

In onClick, the handlers for selectBankButton and checkBankButton call bankDetails.isEmpty() and bankNames.isEmpty() directly. These collections are probably filled in only after a network response, so if the user taps before that arrives, or if loading failed, the field is still null and isEmpty() throws a NullPointerException. The existing branch already shows DialogHelper2.showMessageDialog with "Bank List is Empty" for an empty list. A null list means the same thing to the user, so the cleanest fix is to add a null check to each condition with short-circuit ||. I prefer that over initialising the fields to empty lists, because I have not checked every place that assigns them.

In the account-list setup, a JSONException is caught and only printed with printStackTrace, so the adapter never gets set and nothing surfaces. I'll rethrow it wrapped in a RuntimeException so a bad payload shows up right away. A test should tap both buttons while the lists are null and check that the dialog appears and nothing crashes.